Each erase-display-memory command starts a new single-thread executor that is never shut down. Over a long captioning session these idle executors and their threads pile up. Each command's background work should still run without blocking the caller, and its thread should be released once that work finishes.

Right now EraseDisplayMemoryCommand builds a fresh executor with Executors.newSingleThreadExecutor() and submits a Runnable to it. That Runnable waits out a one-second delay and then clears the display with showText(""). The executor reference is dropped right away and shutdown() is never called, so each command leaves a worker thread alive after its task is done. Those threads accumulate, and they may also keep the process from exiting cleanly.

The smallest fix is to hold the executor in a local variable and call shutdown() right after submit. shutdown() does not cancel the queued task and does not block, so the delayed erase still runs and the caller still returns at once. After the task the thread ends. A shared executor or a scheduled delay would also work, but either one changes threading behaviour across commands, and this change only needs to stop the leak. A test should check that the display still gets cleared after the delay and that no worker thread lingers afterwards.